The comment dialog on resource screens no longer builds. It still calls the toast helper and the legacy gateway's comment endpoints by names that no longer match the shared API, which the comments fragment and the other resource screens are also moving onto. The dialog should use the same toast call and the same comment-list and comment-submit calls as the rest of the app, with no change in what users see. That means the 10-character minimum, the success and failure toasts, the reload after posting, and clearing the input only on success all stay as they are.

CommentDialog does three things against external APIs. It shows a toast when the input is non-empty but shorter than 10 characters. In loadComments it fetches comments with the filter "resId=" plus resourceId, sorted "createTime=desc", through getCommentList. In submitComment it posts through addComment, and only when the response body has code 0 does it toast the server message, reload and clear commentInput. onFail only toasts "评论失败". The problem is naming. ToastUtils.show, getCommentList and addComment no longer fit the helper and service that the other screens use. ResourcesCommentsFragment, for example, moves from getResourceComments/addResourceComment to getComments/postComment and from show to showToast, and the resource detail activity also uses showToast.

I am renaming the call sites to ToastUtils.showToast, getComments and postComment. I am not keeping dialog-specific aliases in the gateway service, because that would bring back the parallel entry points this cleanup is meant to remove. The fragment already passes (page, size, query, sort) to getComments and (content, user, resId) to postComment, so I am keeping the dialog's argument order. I should still check the service interface to confirm that the parameter order and the BaseModel/BaseCodeIntModel<SimpleCommentModel> return types match what the dialog expects. The dialog passes userName where the fragment passes userId. That needs a separate look and is not part of this rename.

Nothing else in the dialog should change. The empty-input guard, the length check, the code==0 condition and onFail stay as they are. A test should pin four things. Short input toasts "评论字数不能少于10个" and makes no request. A code-0 response reloads the list and clears the input. A non-zero code leaves the text in place. A network failure toasts "评论失败" and does not touch the input or the list.